Responses from CDN hosts with a configured verify rule are not cache-verified when they come from other hosts or carry a plain base request context instead of the full one. Every matching CDN response should be checked: a mismatch should raise the CDN cache verify error and record the verify value.

I see two ways the check gets skipped today. When the headers are cached, the code guards the `headers` assignment with `instanceof RequestContext`. But it then casts `reqContextTmp` to `RequestContext` unconditionally to set `status` and `remoteIp`. With a plain `BaseRequestContext` that cast throws, the surrounding catch of `Throwable` just prints the stack trace, and verification silently stops. The fix is to move those two assignments inside the existing instanceof block, rather than adding a second check. The other context kinds then simply don't get `status` or `remoteIp`.

The second cause is the `else` branch that returns early for "responses from other hosts". It probably cuts off the CDN rule checks for any host the preceding condition doesn't match, so I drop it and let control fall through to the remaining checks.

The test should add a rule for a CDN host and intercept a response whose `HttpRequestInfo` holds a bare `BaseRequestContext` with a wrong value. It should assert that `CdnCacheVerifyException` is thrown and that `cdnVerifyValue` ends up as 3.